The highlights/notifications screen stays empty even after a successful notification sync. The sync brings the server's notifications into the legacy "guns" table, but the screen reads the account's notifications table, and nothing ever fills that table. Opening the screen should fetch the account's notifications from the server and then show them. Each one should carry its key, priority, read state and message. Notifications deleted on the server should disappear, and the screen's empty view should be hidden once items arrive. Without this, users never see their notifications in the new screens.

Right now the fetch method in GunsStore returns failure when there is no account. Otherwise it returns whatever EsNotificationData.syncNotifications reports, as success or failure. That sync writes into the account's "guns" table, which I query through db(account). The notification screens read the "notifications" table in the account store obtained from StoreRegistry. NotificationQueue and ActorLoader both read from there. Because no code moves rows between the two tables, a sync can succeed and the screen still shows nothing.

I want to keep the legacy sync as the single source, then copy its results over after it succeeds. If the sync fails, I return failure before touching anything. I am not rewriting the sync to write straight into the new table. It is old code shared with other paths, and a copy step keeps the change small. The copy reads key, priority, read_state, updated_version, message, creation_version and deleted from "guns". Rows with a nonzero deleted value are removed from "notifications" by key. For every other row I build a NotificationItem. Its key is the row's key, its read state is mapped from the legacy values (1 becomes ReadState.READ, 2 becomes SEEN, anything else UNREAD), and its Record holds the creation version as the timestamp and a Details origin whose label is the message, or empty when the message is null. Priority maps "LOW" to FetchCategory.LOW.priority and everything else to IMPORTANT. The updated version becomes sort_version, and the serialized item goes into payload.

Existing rows get overwritten: I try an update by key and insert only when the update changed nothing. That makes repeated syncs idempotent without needing a conflict clause. When the copy is done I call notifyChange(account). For the screen to actually redraw, ActorLoader needs a ContentObserver on EsProvider.GUNS_URI that forces a reload. That is what the store's notification probably reaches. Without it the loader would only see the data on its next manual load.

There are a few edge cases. A null message produces an empty label rather than a crash. Deleted rows are handled before any mapping happens. The cursor is closed in a finally block. I am assuming the target table already has the key, priority, read_state, sort_version and payload columns, and I should check that against NotificationQueue.

The test should start a fake Plusi server with one HIGH notification, key "k1" and message "Ann shared a post". It should open HighlightsStreamActivity and poll until the data service holds items. Then it should assert there is exactly one item, that its key is "k1", that its origin label is the message, and that the empty view is GONE. Running the real sync needs the cached auth tokens cleared between tests, so ServiceOpsSetup.resetService must also clear AuthData.sAuthTokens, and EsServiceTest's teardown should call it.